Resuming an anime or series episode from the watch history crashes when the episode's vote average is missing or is not a number. The history row should still open the player in that case, treating the score as zero, so that one badly filled rating field in the catalogue does not stop a user from continuing an episode. The season id is not part of this: it still has to be numeric. The behaviour should match the episode lists, which should also stop crashing on the same bad value.

Both `playAnimeEpisode` and the series counterpart in the watch history adapter take the first episode of the response. Each reads the stream's server, parses the season id with `Integer.parseInt` and parses the vote average with `Float.parseFloat`, then builds the player intent. The anime path uses `getanimeSeasonId` and the series path uses `getSeasonId`. A null vote average throws NullPointerException, and text like "N/A" throws NumberFormatException. Either one escapes the click handler and takes the app down, even though the score is only passed to the player as metadata.

I'll default `voteAverage` to 0 and wrap only the float parse, catching Exception so that both null and bad text fall back to 0. I'm not adding a shared helper because the same one-line guard is also going into `EpisodeAnimeAdapter`, for the star rating and for its own player intent, so the whole fix stays uniform. I'm deliberately leaving the season id parse unguarded. It feeds playback identity, and a silent 0 there is worse than the current failure. I'll update the doc comment on `playAnimeEpisode` to say the season id must be numeric and a bad vote average counts as 0.

A test should show that a null vote average and a non-numeric one both still start the player with a vote of 0, and that "8.4" passes through as 8.4. It should also show that a non-numeric season id still throws. Other call sites that parse the vote average probably need the same check.